The queue view model is created without the update checker and WebSocket client that the provider has just fetched for it. Its initial state and event flows are made and then discarded. The queue screen needs its dependencies and its own state so it can work.

Right now the provider case for the queue host fetches `checker` and `wsClient` from the component and null-checks both with `e6.j_2.f`. It then builds `QueueViewModelHost` with no arguments. After that it calls `s6.m_2.c(QueueInitialState.INSTANCE)` and `s6.m_2.b(1, 5, null)` and throws both results away. The host has no instance state, so the view model can never reach the client or the update checker. The state flow and event flow it should own are lost. The fix is to give the host a constructor that takes `checker` and `wsClient` and to create the two flows as its own fields. The provider then only has to pass the two dependencies through.

I considered leaving the flow creation in the provider and passing the results in. I'd rather the host own them, so every host starts from `QueueInitialState` with the same buffer settings. The `WidgetUpdater` import moves to the `widget` package to match the type the host now takes. `QueueInitialState` is no longer needed here. A test should check that the provider returns a host holding the exact checker and client it fetched, and that `state` starts at `QueueInitialState.INSTANCE`.